CompoundTransitionSet is built on custom base and transition classes (TransitionSetBase, FadingTransition, BoundsTransition) that duplicate what the AndroidX transition library already provides. It should rely on the standard AndroidX transitions and keep the same sequential fade-out, move, fade-in behavior, so the custom copies can go.

Right now CompoundTransitionSet extends TransitionSetBase. In init() it calls setOrdering(1) and chains three transitions: FadingTransition(2), then BoundsTransition, then FadingTransition(1). These custom classes look like copies of androidx.transition.TransitionSet, Fade and ChangeBounds. Their mode codes match AndroidX exactly: ordering 1 is sequential, and Fade's 2 and 1 are OUT and IN. So I can switch the superclass to TransitionSet and build Fade(2), ChangeBounds and Fade(1) with the same integer arguments. The set still runs fade-out, bounds change, fade-in in that order. I keep the literals and do not switch to the named constants, so the behavior is plainly unchanged. I only need the three new imports.

The context/AttributeSet constructor has to resolve against TransitionSet's own (Context, AttributeSet) constructor, which exists. Other code that uses the old custom classes, or casts to TransitionSetBase, still needs a look before those classes can be deleted. The build also needs the androidx.transition dependency. A test should check that the set is sequential and has exactly three children: a Fade in OUT mode, then a ChangeBounds, then a Fade in IN mode.